Submitting an order from the profile edit screen can crash when the network reply arrives after the user has left that screen. Late success or error replies should be ignored quietly. Replies that arrive while the screen is still open should keep opening the order details or showing the error.

When the order succeeds, SubmitOrderCallback builds an Intent from host.context and starts OrderDetailsActivity through host.startActivity. On an error, onApiError casts host.activity to ThemedActivity. Both assume the ProfileEditFragment is still attached. If the user navigates away before the response comes back, the context and activity are null. The intent creation or the start then fails, and the cast of a null activity throws. The KDoc even says a null activity makes the cast throw.

I'll guard both paths on attachment and not try to recover. On success I'll skip navigation when the context is null. I'll reuse the context value the callback already holds locally, probably the same one the toast uses, rather than reading host.context again. On error I'll return early when host.activity is null. A non-ThemedActivity host should still throw, and I'll update the KDoc to say so. Tests should check that a detached host gets no crash and no navigation on success, and no crash on error. They should also check that an attached host still starts OrderDetailsActivity with "orderId" and still delegates to handleErrorResponse.